The MIDI note listener for the table panel does not react to the keyboard. Playing a key should start playback of the rate at that key index. While the centre-key spinner has focus, a key should set the centre key instead. Releasing the key should stop playback after the current run. None of this happens today, and the note-name call it uses needs to match the shared note-name helper.

In `onMessage` the listener only does anything when the message is an instance of `SysexMessage2`, and it casts to that type to read `getData2()`. Note-on (status 0x90) and note-off (status 0x80) arrive as `ShortMessage`, so that guard probably never matches real keyboard input. The code is also inconsistent: it already casts the same message to `ShortMessage` for `getData1()`. I'll make the guard and every cast `ShortMessage`. That keeps one type throughout, rather than trying to make the sysex class cover channel messages. The import of `common.synth.midi.SysexMessage2` then goes. The centre-key branch calls `common.NoteNames.noteName`, but the shared `NoteNames` class exposes `getNoteName(int)`, so I switch to that. It masks the note with 0x7F and yields names like "C3" for 60.

The edge cases stay as they are. A note-on with velocity 0 counts as a release, just like status 0x80. A release only stops the clip, via `panel.clip.loop(0)`, when `panel.playing` is set and `rateIndex` equals the released key, so releasing some other key is ignored. A test should send a `ShortMessage` note-on with nonzero velocity and expect `rateIndex` to be set and playback to start. It should also check that a zero-velocity note-on and a 0x80 note-off for the same key both stop the loop. Finally, with the spinner focused, a note-on should set `centreKeyModel` to the note name and not play.